The service's application-management routine calls its SmcManager local `smapi`. The name is cryptic and matches no other name in the code around it. It should get a clear, descriptive name so readers can follow the network and SIM checks. Behaviour must stay exactly as it is.

In `applicationManagement()`, a local `SmcManager` named `smapi` is built from the service and `sAppName`. It is used twice: once to get the `NetworkStatus` through `getNetworkStatusNow`, and once to decide `isSmcSim` through `isPelterelSim`, using the subscriber ID and `sPermittedSim`. The abbreviation is unclear. The same cleanup is renaming other unclear identifiers in the project, such as `ochl`, `mNotifyManager` used as a local, and the misspelled `notyfyMediaAdd` and `LastModifiedIsDirectroyComparator`. So I'll rename this one to `smcManager`, after its type.

The variable is local to the method, so no other code depends on its name. I only need to update its two uses and make sure the new name doesn't clash with a field or another local in scope. It probably doesn't. The logic stays the same, including the early return when roaming is on or the network is off. No new test is needed; the existing build and behaviour should stay unchanged.